Syncing user data and reporting a user still go through older settings and database entry points, while related code such as the BFF handling now uses the newer data-access API. Settings from the "me" and sync responses should be applied the same way as the rest of the app expects. Reporting a user should clear that user's profile, answers, chats and user record through the current data-access layer.

Right now both the "me" load and the sync flow pass their settings to settingsFunctions.applySettingsAsync, in parallel with profile, alerts, features and the other updates. I want them to use applyDirtySettings instead. Judging by the name, that path probably respects settings the user has changed locally but not yet pushed, so incoming server values don't overwrite them; I still need to check what it actually does. Both call sites must change together so the two flows behave the same. The surrounding structure, the other parallel steps and the doOnComplete handlers stay as they are.

reportUser currently runs deleteByUserId on profileDao, answerDao, chatDao and bffDao once the report call completes. I'm switching these to profileDao().deleteProfile, answerLiveDao().deleteAnswers, chatMessageDao().deleteChatsById and userDao().deleteUser, which matches how BffFunctions now removes BFF rows through userDao. clearFeed and the order (API call first, then local cleanup) stay the same. A test should check that a successful report removes the profile, answers, chats and user row for that id and leaves other users' data alone. A second test should check that sync applies settings through the new path.